The coroutine classes launched from the main activity's lifecycle hooks have vague names such as InitialPromptCoroutine and DailyPromptCoroutine, which say nothing about what they do. The review-prompt path should launch coroutines whose names say what they do, matching the rest of the activity code, so the flow is easier to follow.

ReviewPromptAction reads firstFlag, and if it is false it launches InitialPromptCoroutine through launchWhenResumed on the activity's lifecycle scope. Otherwise it looks at secondFlag. If that is false and lastTime is not today according to DateUtils.isToday, it launches DailyPromptCoroutine and returns unit. ActivityCallbackHandler is being moved to purpose-named tasks at the same time (BannerSetupTask, AdBannerSetupTask), and the placeholder binding field becomes root. This file should follow the same convention: PermissionCheckTask goes in the first-run branch and MainCleanupTask in the daily branch.

Only the class being constructed changes. The flag reads, the properties[] delegate choice, the isToday check and the early return all stay as they are, and both constructors still take (activity, null). The renamed task classes have to exist with matching constructors, and every reference to the old coroutine names needs checking. A test should confirm that the right task launches for each flag and date combination, and that nothing launches when lastTime is today.